On the manuals and videos screen, tapping a video or manual whose link no installed app can open (for example "www.heatmaster.example/videos" with no scheme) crashes the app. This happens with a video link inside the videos list and with an external manual link in the manuals list. The wanted behaviour is that the tap simply does nothing and the app keeps running. A technician with an odd link on an equipment model, or a device with no browser, should not lose their place in the app because of one bad entry in a model's manuals or videos.

Today both adapters open outside links the same way. They build an ACTION_VIEW intent with the parsed URI and call ContextCompat.startActivity directly. In VideosRecyclerAdapter this sits inside an Rx subscribe block, guarded only by a check that the link is not null or blank. The existing comment there already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI. ManualsRecyclerAdapter does the same in its else branch for links it does not handle itself. A scheme-less link like "www.heatmaster.example/manual" resolves to no activity, so the exception escapes. In the videos case it escapes from the Rx subscriber, which has no error handler, so it probably goes to RxJavaPlugins' global handler and takes the app down.

The fix I want is narrow. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, and replace the comment with one saying the tap does nothing in that case. I could check resolveActivity before launching, but on newer Android package visibility rules make that check unreliable, so catching the exception is the more dependable signal. I could also add a scheme to bare links, but that guesses at intent and changes which app opens them. Showing a toast is possible but is a product decision, and the request is only to stop crashing. Empty links still go through the existing isNullOrBlank guard and never try to launch anything.

The test needs a model with odd links. I'll take the convection oven model (equipmentModelId 21) from the fake backend and, under its lock, add three entries: a video with an empty link, a video with a scheme-less link, and a manual with a scheme-less link. Then I open ManualsVideosActivity for it, wait for loading to finish, and switch to videos.

In the test I'll install an RxJavaPlugins error handler that collects errors, because the video click's failure would surface there rather than as a thrown exception. I'll also turn on Robolectric's checkActivities so an unresolvable intent really throws. Then I click the third video row, switch to manuals, and click the row titled "Maker's manual". I'll reset the plugins in a finally block and assert that no errors were collected.